The Branch tracking helper sets each event's description, and the purchase event's revenue, through builder calls named `k` and `l`. It is unclear what these names are, and they are probably not part of the Branch SDK's documented API. So this code is fragile against the SDK version the project builds with, and hard to read or review. Every event this object sends (purchase, login, registration, view items, spend credits, subscribe) should set its description and revenue through the SDK's documented builder methods. The text and amounts must not change, and the events must keep reaching Branch.

Every event builder in BranchTrackManager chains a call named `k` with a human-readable string such as "Customer added item to login." or "Customer complete Registration". In the purchase event, a call named `l` receives `skuDetails.priceAmountMicros / 1000000.0`, which is the price in whole currency units. From the arguments, `k` clearly fills the event's description and `l` its revenue. The names say nothing about that, and they are probably not stable public members of `BranchEvent`. If the Branch dependency resolves to a build that only exposes the named API, these calls stop resolving. The other builder calls in the same chains already use the documented names: `setCurrency`, `addCustomDataProperty`, `addContentItems` and `logEvent`.

The fix is to call `setDescription` wherever `k` appears and `setRevenue` where `l` appears. I'm keeping each argument exactly as it is, including the micros-to-units division and the current wording of each description string. Dashboards may group or filter events by that text, so rewording it would be a separate decision. I'm not adding a local wrapper or extension named `k`/`l` to keep the old calls compiling. That would keep the unclear names around and hide which SDK method is actually used. The documented setters return the builder, so the fluent chains stay the same shape.

This touches six functions: the purchase event (both description and revenue), login, complete registration, view items, spend credits and subscribe. The complete-registration event only sets a description and content items, with no custom data, and it should stay that way. Spend credits and subscribe log through `BasicConfig.INSTANCE.appContext`, and the others use the passed `context`; none of that changes. I also need to search the rest of the project for any other `BranchEvent` chains using these short names. The Branch dependency declaration probably needs a check too, to confirm that the version in use provides `setDescription` and `setRevenue` with a `String` and a `Double` parameter. The revenue argument is already a `Double` because of the `1000000.0` literal, so no conversion is needed.

On edge cases: the revenue for a zero-price SKU will still be 0.0. The currency fallback to `CurrencyType.USD`, used when `CurrencyType.getValue` returns null, is untouched. The uid and date custom properties are unchanged.

A test should build each event with a test double for the logging step and check two things. The description must equal the exact existing string for each event type. For the purchase event, revenue must equal priceAmountMicros divided by one million; for example, 1,990,000 micros should give 1.99. Beyond that, compiling against the pinned Branch SDK version is the main guard that these calls resolve.